On the asset pictures screen, pulling to refresh leaves the old thumbnails showing until new data arrives. Location updates also keep running after the fragment's view is gone, which wastes battery and can call back into a dead view. Refresh should show an empty list at once, and location tracking should stop when the screen is left.

The refreshListener clears assetThumbnailsAdapter.items and then asks assetPicturesViewModel to reload. Nothing tells the RecyclerView that the backing list changed. It keeps drawing stale rows, and can be inconsistent if it binds or scrolls against an empty list. Since the whole list is wiped, a single notifyDataSetChanged right after the clear is the honest notification. Range-based calls would add nothing, because no positions survive. The reload's own update path stays as it is.

Separately, fusedLocationClient is handed locationCallback somewhere in this fragment, and I see no matching removal. The teardown method that already drops the LiveData observers is where cleanup lives. Location updates are tied to the view, though, so I'll add onDestroyView and call removeLocationUpdates there before super. Removing a callback that was never registered should be harmless, but I still need to confirm fusedLocationClient is initialised before onDestroyView can run. A test should check that the adapter reports zero items right after refresh, and that the callback stops receiving locations once the view is destroyed.